Some calling code reaches the link section binding's children by names it does not expose. It asks for the MaaS link as maasLinkBinding, the portal site link as portalSiteLinkBinding, and the top divider as linkTopDividerView. Those lookups fail today. The binding should answer to these names and hand back the same view objects it already holds.

Right now ViewMaasLinkAndPortalSiteLinkBinding has three public final fields: linkTopDivider, maasLinkView and portalSiteLinkView. Each comes from a constructor parameter, and some callers expect other names for them. Related bindings in this group are getting the same kind of alias, such as seatLayoutBottomMargin for bottomMarginView. So I'll follow that approach. I'll add three more @NonNull public final fields and set each one in the constructor from the matching field that already exists. That way the alias and the original name are the same object. I won't add constructor parameters or new findChildViewById lookups, because nothing new has to be found in the layout.

The constructor stays private and keeps its current signature, so its callers should not need changes. I still need to check that bind() calls it that way. Each alias has to be assigned after the field it copies, or the constructor does not compile. A test should bind this layout and check that maasLinkBinding is the same object as maasLinkView. It should check the same for portalSiteLinkBinding against portalSiteLinkView, and for linkTopDividerView against linkTopDivider.